The publish-to-circle screen keeps an int field called `list` that holds the number of image uploads still outstanding. The name suggests a collection, so anyone reading the upload code has to work out from context that it is a countdown which triggers the post when it reaches zero. Two sibling publish screens use the same misleading name for their own counters. I want the field renamed so its purpose is obvious at every use, with its comments matching. Upload and posting behaviour must not change at all.

Today `list` is set to selImageList.size() after a grid pick, after a preview result, and again at each submit, where UrlList is also cleared. Each upload result arriving in the handler appends the URL to UrlList and subtracts one. When the count hits 0, topicadd runs, so with three images it goes 3, 2, 1, 0 and posts once. Another branch further down also subtracts one before calling getphotop. Nothing about this logic is wrong. The only trouble is that a variable called `list`, sitting next to selImageList, reads like a collection.

I'm picking a name that says "pending uploads" instead of a generic "image count". PublishActivity's version of this field only mirrors the selection size and never counts down, so a count-style name fits there. Here the value falls as results come back, and the zero check is what fires the post. A name that states the countdown keeps the handler's `== 0` test readable, and it matches the name JMPublishActivity gets for the same pattern. I also need to update the handler comment that walks through the 3, 2, 1, 0 sequence, since it names the field.

This is a pure rename. I still need to check every reference in the file so none is left behind, and make sure no local or parameter called `list` is shadowing the field somewhere, which would make a careless rename pick up the wrong variable. A test should pin down that behaviour stays the same. Selecting three images and submitting should call topicadd exactly once, after the third result. Resubmitting should start the count from the current selection again, and a preview that removes images should lower the expected count to match.